The factory method in ShaderTransitionFilter that builds a transition filter for each type repeats the same two-step pattern in every branch. It stores the new ShaderTransitionFilter in a local variable named ft and then returns that variable straight away. This happens for types 1 through 6 and for the fallback branch. The temporary variable adds noise to a method that is already long because of the embedded shader source. Each branch should simply return the newly built filter, with exactly the same shader strings and the same behaviour for every type.

Today each branch of the type dispatch builds a ShaderTransitionFilter from a long concatenated fragment shader string and assigns it to a local named ft. The very next statement is return ft. That covers types 1 through 6 and the final else, which falls back to the same shader as type 1. The local is never read or changed between assignment and return. It carries no configuration step, logging, or null check, so it serves no purpose.

The only cost is readability, but in this method that counts for more than usual. Each branch spans dozens of lines of shader text, so the reader has to scroll past the whole string to confirm that nothing happens to ft before it is returned. Returning the constructor expression directly makes the branch's intent clear at its first line: this branch produces this shader, and nothing more. It also removes seven identical declarations of the same name.

One alternative is to declare one ShaderTransitionFilter ft above the if/else chain, assign it in each branch, and return once at the end. That keeps a single exit point, but it still needs the variable. It also turns each branch into an assignment whose completeness the reader must check, since a branch that forgot to assign would only fail at compile time through definite-assignment rules. Returning directly in each branch is shorter and keeps each branch self-contained. Since every path, including the else, already returns, the method stays well-formed with no trailing return.

Edge cases are few because the change is purely structural. Evaluation order stays the same: the string concatenation and constructor call happen exactly as before, and only the binding to a name goes away. The comments above each branch still describe the shaders, and I leave them as they are. In the type 1 branch they note that mscale and rs must not be zero and that dy must not be reassigned early. I must not touch the shader strings at all, not even whitespace. The GLSL is passed through verbatim, and an accidental edit would change compilation on the GPU.

Nothing else needs to change. The method's signature and return type stay the same, so callers are unaffected. The constructor is called with the same single string argument in each branch. I should glance at the rest of the class in case other factory-style methods use the same assign-then-return pattern, for consistency. That is optional, though, and not required for this task.

A test should pin down that the factory still returns a non-null ShaderTransitionFilter for each type 1 through 6 and for an unknown type. Ideally it should also check that the fragment shader source given to each instance is unchanged. For example, it could compare the stored shader string for the unknown-type case against type 1's, since the fallback is meant to match it. If the filter exposes its shader source, comparing each type's string against a captured copy from before the change guards against accidental edits to the GLSL.